The call service's broadcast receiver matches incoming intent actions against hand-typed string literals, such as "jgsdkCallStateChanged", and reads the call-state extra by a literal key. These strings duplicate names the SDK already defines on JabberGuestCall. If the two ever drift, events are silently dropped and the service stops tracking call state. The local variable holding the action is also misspelled "ction". The service should recognize SDK broadcasts and extras by the SDK's own published names, with readable variable naming.

Right now `mBroadcastReceiver` in CallService takes `intent.getAction()` into a variable named `ction`. It compares that against raw literals for instance-available, call-state-changed, call-control, call-error and remote-display-name events. It also checks `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. `processCallStateChanged` pulls the state with `getSerializableExtra("jgsdkCallStateValue")`. JabberGuestCall already builds its intents from constants; for example, it broadcasts `ACTION_REMOTE_DISPLAY_NAME_CHANGED` and `ACTION_SERVER_CONFIGURATION_PREPARED`. That leaves the sender and this receiver agreeing only by coincidence of spelling, and a typo on either side compiles fine and fails quietly.

The fix is to reference `JabberGuestCall.ACTION_INSTANCE_AVAILABLE`, `ACTION_CALL_STATE_CHANGED`, `ACTION_CALL_CONTROL_EVENT`, `ACTION_CALL_ERROR_EVENT`, `ACTION_REMOTE_DISPLAY_NAME_CHANGED` and `ARG_CALL_STATE_VALUE`, and to rename `ction` to `action`. I still need to confirm that each of those constants exists and holds exactly the literal it replaces, so behaviour doesn't shift. Keeping the if/else chain beats switching on strings here because the order and the null-safe `constant.equals(action)` form already handle a null action cleanly. The telephony branch and its off-hook handling stay as they are. The IntentFilter that registers this receiver probably also uses literals or constants and deserves a look so the two match.

The same cleanup applies across the SDK. BaseActivity should read error extras via `ARG_USER_MESSAGE_LABEL` and `ARG_USER_TITLE_LABEL`. The `AudioRouteType.drawable_2` field should become `drawable`, with BaseFragment updated to match. Redundant casts and vaguely named runnables should go too. A test should send each SDK broadcast through the local broadcast manager and assert that the matching process method runs. It should also check that a state extra keyed by the constant is read back correctly.